The main screen's startup sequence is driven by handler messages that are numbered by hand all over the code: the handler switch and the dialog listeners use bare integers 1–8. Several named constants in MainActivity don't match what their messages do. Examples are "refresh app" for the security password check, "need password" for the SD card check, and "SD cart exist" for finishing init. The steps should have accurate, shared names so the init flow can be read and changed safely.

The handler's switch dispatches cases 1 through 8 to checkAutoLogin, the login screen, user init, the optional update, the card app status update, checkSecurityPassword, checkSdCard and finishInit. MainActivity already has constants for these values, but 6, 7 and 8 are named REFRESH_APP_MSG, CHECK_IS_NEED_PASSWORD_MSG and CHECK_SD_CART_EXIST. Those names describe the step that sends them rather than the step they trigger. For example, checkSdCard sends the "SD cart exist" message, and that message actually finishes init. The listeners skip the constants and send raw 1, 5 and 8. onActivityResult also compares against a literal -1 where RESULT_OK is meant. I will rename the three misleading constants after their targets and switch the handler cases to the constants. Every sender gets the same treatment: the dialog click, cancel and action listeners, checkSdCard, checkSecurityPassword, notifyResult and onActivityResult.

All numeric values stay the same, so dispatch does not change. The "user_init" key in MainUserInitRunnable should also refer to a shared MainActivity constant, which probably needs to exist or be checked. The handled flag on message 3 stays as it is. A test should check that each constant keeps its old value and that each message still reaches the same activity method.